The love-story editor no longer lines up with the shared app state the rest of the app uses. It still reads an in-memory current couple, a pending sticker, and an older theme loader, and it carries an unused, unrelated import. As a result, a sticker picked from the story list or view is probably never picked up when editing, and the "no couple, close the editor" guard may misfire. The editor should use the same couple, sticker and theme state as the other screens.

Right now onCreate bails out when AppUtils.currentCouple is null. When editing an existing story it copies AppUtils.pendingSticker into sticker and editedSticker, and it loads colours via AppUtils.loadThemeColors. The other screens have moved on. ClickActionListener now writes the chosen entry's sticker into AppUtils.selectedSticker before opening LoveStoryViewActivity. The view activity and the new LoadItemsTask key everything off AppUtils.coupleMode. Theme loading elsewhere goes through AppUtils.loadColorTheme. So the editor is reading a sticker slot nobody fills and a couple field that no longer reflects state. I'll read AppUtils.selectedSticker, keeping the calendar clone so editedSticker never shares a Calendar with the shared object, and update the comment to match. I'll switch to loadColorTheme, and drop the io.bidmachine.e2 import, which has no use here.

For the guard, I could look for some other cached couple field. But MonthAdapter already asks the database via findCouple, so I'll do the same with database.findCouple(AppUtils.coupleMode). That way the check reflects what is actually stored. It also means database must already be constructed before that guard, and I still need to confirm that. The return after finish must stay, so the editor and buttons are never bound without a couple. Tests should cover two cases. With no couple stored for the current mode, the activity finishes. With a sticker selected from the list, editing copies its fields and a cloned calendar, and the shared sticker stays untouched.